In the camera gallery grid, a recycled cell that never got a file bound to it stays blank when it is reused for a real item, so thumbnails go missing while scrolling. Also, updating an image entry that has already left the list crashes the app. Recycled cells should always show their item, and late updates should be ignored without crashing.

In getView, the recycled branch returns the view with only its video marker hidden whenever holder.key is null. A cell's key starts out null until it is first bound. If such a cell is later reused for a valid position with a real key, it is never bound and stays blank. I'll drop the holder.key null test from that early return. A view with no key yet then falls through to the normal binding path. Because holder.key can now be null at the same-file check, I'll compare as key.equals(holder.key), which is safe since key is already known to be non-null. The early return still covers positions past the end and items without a key.

In update, imgList.indexOf(ir) returns -1 when the entry has been removed, and set(-1, ...) throws. I'll only replace the entry when the index is at least 0, so a removed entry stays removed. Tests should cover two cases: a recycled unbound view reused for a valid item must get bound, and update with a ref that is no longer in the list must neither throw nor change the list.